The public `AnalysisGateway.showOwnAd` entry point asks callers to pass parameter types with unclear short names (`d_2.a_2`, `f`), and its guard checks read as `g.i()` and `g.a(...)`. Integrators can hardly tell what to pass or what the method does. It should use the SDK's descriptive names, such as `ServiceTypes.AppContextSource` and `ApiCallback`, keep its behaviour unchanged, and say accurately when the callback is invoked.

Right now `showOwnAd` makes two checks before it forwards every argument to `client.sendShowOwnAd`. First it calls `g.i()`, which decides whether the SDK version is supported. Then it calls `g.a(callback)`, which decides whether the SDK is ready to use. If either check fails, the method returns. The comment says that in both cases the callback is never invoked. That is probably wrong for the second check, since the callback is passed into it. The base core reports a readiness problem through `onFailure` with `SdkException(SdkErrorCode.VALDELIX_NEED_TO_INITIALIZE)`, so the readiness check most likely does the same. A caller who trusts the current comment could miss that failure.

The SDK types are being renamed to descriptive names across several files, including `AnalysisClient` and `SdkInitializer`. This method has to follow so that it still compiles against them. The changes are: `ServiceTypes.AppContextSource` for the source, `ApiCallback` for the callback, and `CommonUtil.isVersionSupported()` and `CommonUtil.checkAvailableWithListener(callback)` for the two checks. I'm only renaming here. The order of the checks and the delegation stay exactly as they are. I'll rewrite the comment so it matches the real behaviour: an unsupported version returns without a callback, and an uninitialized SDK reports `VALDELIX_NEED_TO_INITIALIZE` to the callback. Tests should pin down three cases: no callback at all when the version is unsupported, a failure callback with that code when the SDK isn't initialized, and unchanged arguments reaching `sendShowOwnAd` when both checks pass.